The offline maps screen's head and its region rows read text styles (title, body, caption, and the row's three styles) from the shared typography container. Today it offers only `secondary`. Those styles should be available there so both screens use the Material3 styles they expect.

TextStyleContainer currently offers only `secondary`, built with x44 from `typography.bodySmall`. The offline maps' head, being moved out of SwitchLambda3's case 6, reads `titleStyle` and `bodyStyle` from whatever sits in LocalTextStyle, cast to TextStyleContainer. It probably also needs `captionStyle` for the size total. The region row reads `h`, `l` and `m`, which are titleMedium, bodySmall and labelLarge in Typography's order. All of these have to live on TextStyleContainer itself, because that is the type both callers cast to. Putting them on ze4 would not reach them. They stay `@JvmField`, since the Java callers read them as plain fields.

`m` (labelLarge) is currently declared on ze4. I am dropping it there and relying on inheritance. That only works if TextStyleContainer is in ze4's superclass chain through TypeScale, which still needs a look. Several names map to the same style: `l`, `captionStyle` and `secondary` are all bodySmall. I keep them separate because callers look them up by name. A test should check that each field matches x44 of its Typography style, and that ze4's `m` is still labelLarge.